The Crittercism line in the example game test only echoes the reg server ID from the environment. It never shows what Crittercism recorded about the user. The test output should show the user metadata Crittercism actually stored, so a break in how the game identifies the user to crash reporting gets caught.

Right now "A1 Crittercism" prints a fixed string plus EnvironmentAndroidInterface.staticGetRegServerID(). That passes whether or not the user metadata ever reaches Crittercism. I want the line to show real state instead. The Crittercism library probably keeps user metadata in a private SharedPreferences file named "com.crittercism." + app ID + ".usermetadata", under the key "data". I still need to confirm that against the library. Reading that file through activity.getSharedPreferences with Context.MODE_PRIVATE is simpler than shadowing or mocking the Crittercism API. It also checks the stored result rather than the call we make.

The test needs GameActivity.CRITTERCISM_APP_ID, so that constant has to be visible to the test, and the test needs the Context import. I pass null as the getString default, so a missing entry prints "null". The recorded expected output for this test has to be updated to the new label and value. One edge case: if Crittercism writes the metadata on a background thread, the value may still be null at this point under Robolectric. The test should pin down a non-null value that includes the user identifier.